In DownloadActivity, getImages takes an int that selects the kind of load: next, previous, first, or reload. That parameter is named `count`, the same as the page-size field, so the method has to spell the page size as `this.count`, and the comment needs to warn about the shadowing. Readers easily mix up the two meanings. The parameter should have a name that says what it selects, and behavior must stay exactly the same.

Right now getImages(int count) uses its argument only to choose a branch. A value of 1 moves to the next page, -1 to the previous page, and 0 to the first page. A value of 2 reloads, and steps back a page when the current page would now be empty. Everywhere the method needs the page size, it writes `this.count`: in the startPos computation and in the full_page and remain_page arithmetic over total. The comment at the top exists partly to explain the shadowing. This is a readability trap. Anyone who drops a `this.` would silently compute pages from the load-type code instead of the page size. I'll rename the parameter to `loadType` and update the four comparisons. Once the shadowing is gone, the page-size uses can be plain `count` and still read the same field. I'll trim the comment so it keeps only the note that other values, such as -2 on the first load, match no branch and skip the bounds check.

A rename inside the method doesn't touch callers, because Java arguments are positional, so onClickPrevious and the other call sites stay as they are. I'm keeping the method's signature and int semantics rather than introducing an enum, so the change stays a pure rename. Behavior should be identical. A regression check could confirm it: reloading after deleting the only image on the last page should still step back a page, and total_page should still round up when there is a remainder.